The X36 and I36 message classes pass their message codes to the base constructor as bare integers, such as 210 for MsgSetRestoration. These numbers repeat across constructors and across both families, so they can drift from their definitions. Each class should take its code from one named, shared definition.

Right now X36MsgSetRestoration hard-codes 210 in all three constructors: the copy constructor, the no-arg constructor and the body-taking constructor. The same value also appears in I36MsgSetRestoration. Sibling classes such as MsgLogin (1002), MsgLogout (1004), MsgGetMSP (200), MsgSetMSP (190), MsgImAlive (510) and MsgEmSynch (1010) follow the same pattern. A change to a code would have to touch many scattered literals, and a typo in one constructor would go unnoticed. I'm switching each call to a named reference, X36.MsgSetRestoration, on the module class. The string name "X36.MsgSetRestoration" already uses that spelling, so the name and the code stay paired. Body cloning is untouched.

These references have to resolve to int constants with the same values as the literals they replace. If the module class doesn't define them yet, it needs them. asn1Code() probably returns the same number and deserves a look. A test should construct each message through every constructor and assert the code is still 210 for SetRestoration, with the matching values for the other classes.